The cached-serializer delegate for the Ping control message is built through ResultKt.lazy, which is the wrong Kotlin stdlib facade for lazy. The delegate should be created through the proper lazy entry point. Ping's serializer must then resolve correctly when first used, like the other protocol types.

Ping's static initializer fills $cachedSerializer$delegate by calling ResultKt.lazy with LazyThreadSafetyMode.PUBLICATION and a Route$Cast$$ExternalSyntheticLambda0 built with class id 22. The lazy function lives on kotlin.LazyKt, so the call names the wrong owner class. ContentEnded, AudioCodec and CodecLimits make the same ResultKt.lazy call, and CodecLimits also reaches throwMissingFieldException through EnumsKt. I am moving all of these to their proper owners. The new PlaybackAction and VideoCodec types already use LazyKt. In Ping, the fix is to import kotlin.LazyKt instead of kotlin.ResultKt and call LazyKt.lazy with the same mode and the same factory.

I keep the mode and the id as they are. In the factory, id 22 returns the ObjectSerializer for "PING" over Ping.INSTANCE, so the serializer stays the same and only the owner of the lazy call changes. A test should load Ping and read its cached serializer. It should check that the value is an object serializer named "PING" and that reading it twice gives back the same instance. The other converted classes probably need the same check.